The sync-player-position step has no single entry point in this file that takes the player, the view model and the four long positions. These are the target, the range start, the range end, and the end position to seek to. A caller has to wire up the load-project coroutine by hand. I want one place that builds that step as a runnable block, with clearly labelled position parameters.

LoadProjectCoroutine and AssetsMediaInfoUpdater now carry their four position slots as Ref.LongRef instead of FlowEmitter. AssetsMediaInfoUpdater reads `.element` for the source id, which goes into OnInitPlaybackPosition, and for the two ends of the PlayTimeRange. This file already holds small adapter functions, such as setSpeedMode and observe. I'm adding a factory that names the step SyncPlayerPositionTask. It takes the player, the PlayerViewModel, the four LongRefs in the coroutine's constructor order, and a nullable continuation. It returns the coroutine wrapped via asBlock(). The parameter names give meaning to the coroutine's vague field names (sourceState, mixState and so on).

I'm keeping the argument order the same as the constructor, so each ref passes straight through to the matching constructor slot. Callers that still pass FlowEmitter probably need a look. A test should check three things: the target position ends up in OnInitPlaybackPosition, the min and max positions form the PlayTimeRange, and the block runs the coroutine with the given player.